The order view model does not build or read cleanly. Its resource class is imported from a package outside the app's own namespace, and its reactive chains and LiveData updates go through short, unclear names (tg.a_2, ah.a_2, sg.a_2, and methods such as b, u, o, v, s, f and q) in place of the usual RxJava and LiveData calls. I want this file to use the app's own R class and the standard RxJava 2 and LiveData APIs, with the same threading and result handling, so it compiles and is easy to maintain. The sibling view models are being brought into line the same way.

Today the view model keeps four disposable containers created with `tg.a_2()` and adds subscriptions to them through `.b(...)`. Each use-case call is chained through `.u(...)` with either `ah.a_2.b()` or `ah.a_2.c()`, then `.o(sg.a_2.a())`. Some chains also use `.f { }`, one of them to show a shimmer, and they finish with `.s(Consumer, Consumer)` or `.v(object : CallbackObserver<...>)`. Results go out through `menuResultLiveData.q(...)`. `R` comes from `com.starbucks.`in``, while the app's other imports, such as `TSBApplication`, point at `com.evnemex.app`. None of this names the library types, and the `R` import probably does not resolve at all in this module.

The neighbouring view models map these names the same way. `tg.a_2()` becomes `CompositeDisposable()` and `.b` becomes `add`. `ah.a_2.b()` becomes `Schedulers.io()` and `ah.a_2.c()` becomes `Schedulers.newThread()`. `sg.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `.f` becomes `doOnSubscribe`, `.s` becomes `subscribe`, `.v` becomes `subscribeWith`, and LiveData's `q` becomes `setValue`. I'll follow that exactly so the files stay consistent. I'll keep `newThread` for the local `getStores` call and `io` for the remote calls, as they are now, and not merge them onto one scheduler. I'll also write the scheduler and disposable types fully qualified, as the other files do. That keeps the import block close to what it is.

`CallbackObserver` is a project wrapper with an unclear origin. The other files swap it for RxJava's `DisposableSingleObserver`, so I'll do the same in `loadStores` rather than keep the wrapper. The anonymous object still overrides `onResult`, though, which is not the abstract method `DisposableSingleObserver` declares. That override needs a look, because the object may not compile or may never receive the store list until it matches the observer's contract.

For LiveData I'll use `setValue` (or the `value` property, which is the same call) rather than `postValue`. Every chain already observes on the main thread, so a synchronous set keeps the current timing. `showError` is only reached from error consumers on that thread. The branches in `handleResult` keep their current logic. GET_ACTIVE_BASKET, GET_BASKET_ITEM and several other types still emit null when data is null. The final fallback still force-unwraps `resource.data`. MSR_CARD, SAVED_CARDS and calls with `visibility` false are still never forwarded as failures. Only the setter name changes. Inside `loadTopCategory`'s `doOnSubscribe`, `uiEvent.q(...)` is still left as it is, so I'll have to check whether that shimmer call also needs moving to `setValue` before the file compiles.

Beyond this file, the `R` package change means the resource identifiers `edittext_bottom_line` and `default_error` must exist under `com.evnemex.app.R`. The build needs RxJava 2 and RxAndroid as real dependencies, since the code now names `io.reactivex` types directly. The other view models are being converted in parallel. Any that are not converted would keep the old names alive and block removing them.

A test should use an instant task executor for LiveData and replace the io, new-thread and main-thread schedulers with a trampoline. It should then check that a successful `getStores` posts a success resource carrying the requested action. A failing `getTopCategories` should post a failure with the `default_error` string and GET_TOP_CATEGORY-style event typing, and a null basket response should produce no emission. A further test, where the view model is cleared, should confirm that all four composite disposables are disposed.